Both JSON serializers, shell-style and mongoexport-style, carry a special case for java.util.UUID values. Their own comment says the connector reads binaries as Binary, so a UUID probably never reaches them. The special case also assumes the Java legacy byte order. Binary values should be rendered as they arrive, with no UUID guesswork.

Today MongoShellJSONSerializer writes a UUID as JUUID("…"). MongoexportJSONSerializer turns the UUID into 16 bytes, swaps them with UUIDHelpers.JUUIDSwap and writes them as binary subtype 3. Both branches carry the comment that the connector itself reads binaries as Binary. If that holds, the branches are probably never reached. They only add a hidden claim that any UUID is Java legacy encoded. I would rather drop both branches than keep them in line with each other or add more UUID notations, because they serve no real input. The byte[] branches stay as they are and still write subtype 0.

Removing the branches also clears the UUID, ByteBuffer and UUIDHelpers imports. I still need to check whether UUIDHelpers.JUUIDSwap has other callers. I also need to check what the final fallback in each serializer does if some path does hand over a UUID. A test should confirm that a subtype-3 value from the connector keeps its subtype and its raw bytes in both output formats, and that a plain byte[] still comes out as subtype 0.